Inside the InternetTime lambda that turns an answer line into a timestamp, the result is stored in a local variable and then returned on the next line. That extra step adds nothing. Simplify it to return the parsed value directly, keeping behaviour exactly the same.

Right now the lambda takes the first 15 characters of the formatted string and parses them with a SimpleDateFormat pattern of "yyyyMMdd HHmmss" in UTC. If parsing gives null, it falls back to System.currentTimeMillis(). The result goes into a local val named timestamp, and that val is the lambda's last expression. A Kotlin lambda already returns its final expression, so the binding is just noise. It also sits awkwardly next to the outer collection, which is called timestamps. I'll make the parse-and-fallback chain itself the last expression and keep the comment above it, since it still describes the UTC and device-clock fallback.

This is purely a refactor: the value type, the fallback, and the null result from timestamps.firstOrNull() all stay the same. Nothing else in the file should need to change. A test could check that a well-formed utc_datetime line parses to the expected UTC millis. It could also check that unparsable input still returns a current-time value, and that an answer without that line still returns null.